The response handlers in EditOptionFragment name the parsed body `obj`, and one nested cart callback reuses `obj` for a different type inside another handler's `obj`. This is hard to read and easy to misread. Rename these locals so each clearly names the result it holds, with no change in behavior.

Three Retrofit callbacks in this fragment take `response.body()` into a local called `obj`: a DelCartResult in the delete handler, a CartsResult in the callback nested inside it, and a CartsResult in the later handler. Each is checked for null and `success`, then `APIHelper.SUCCESS(call)` runs, and the two CartsResult callbacks then call `reload()`. Because the nested CartsResult callback sits lexically inside the DelCartResult handler, both locals share the bland name `obj`. That is legal Java, since the anonymous class body is its own scope, but a reader can easily confuse which body is being tested. Renaming to `result` says what the value is and matches the `*Result` types.

This is a purely mechanical rename. The null and `success` checks, the SUCCESS calls and `reload()` stay as they are. I also keep the nested handler's `obj` and the later handler's `obj` in step, and I check that no other use of `obj` remains in these blocks, for example in the else branches, that would break compilation. No test is needed beyond confirming it compiles and the delete and update flows still reload.